The SDK's Base64 handling runs through several in-house codec helpers: Codecs.Base64Utils in AuthManager, and other Base64Utils and Base64Codec classes elsewhere. Their behaviour may not match across call sites. We want all Base64 encoding and decoding to go through one library implementation. The encoded credentials, IVs, nonces, keys and certificates must come out byte-for-byte the same as they do today.

In AuthManager, three places build Base64 strings: APP_CREDENTIALS, SOCKET_CREDENTIALS and OTP_CREDENTIALS. Each encodes a fixed ASCII client id followed by a colon, and OTP_CREDENTIALS also puts "Basic " in front. The login flow decodes two values from the nonce response. getIvBase64 feeds the 128-bit GCMParameterSpec when the sign mechanism is AES_GCM_AUTH, and getNonceBase64 is passed to NonceSigner.sign. All of this goes through Codecs.Base64Utils. The other classes use different helpers for the same work, so I'm moving everything to org.bouncycastle.util.encoders.Base64. toBase64String replaces encode, and decode replaces decode. In AuthManager I use the fully qualified name instead of an import. The name Base64 is generic, and Codecs.Text is still used next to it for the signed nonce, so the old import probably has to stay.

Encoding should give standard, padded, single-line output. That is what Basic credentials need, and I should confirm the old helper did the same. On decode, the BouncyCastle decoder may handle whitespace, URL-safe alphabets or malformed input differently, and it probably throws a different exception type. I still need to check how the response fields are formatted, and what the enclosing code catches around decode. Tests should fix the exact strings for the three credential constants. They should also check that the IV and nonce round-trip to the same bytes through the new decoder, and that the GCM spec is still null when the mechanism is not AES_GCM_AUTH.